In DBManager, getIsHistory reports whether a given mid/sid pair exists in the history table, but its result variable is named as if it tracked favorites. That misleads readers. The local name should match what the method actually checks, with behavior unchanged.

getIsHistory builds a query against DBHelper.TABLE_HISTORY, filtering on HISTORY_COLUMN_MID and HISTORY_COLUMN_SID with limit 0,1. It sets a boolean to true if the cursor yields any row, closes the cursor and returns that boolean. The boolean is called isFavorite, probably copied from a favorites lookup elsewhere in the class. Anyone skimming the method, or searching for favorite logic, could wrongly think it touches favorites.

The fix is a pure rename of the local to isHistory at its declaration, its assignment inside the loop and the return. I am not restructuring the while/break loop into a single moveToFirst check, even though that would be simpler, because that belongs in a separate change. The signature, SQL and cursor handling all stay the same, so callers need no changes. There is no behavior to test beyond the existing cases: true for a present pair, false for an absent one.